Our presenters parse every API response with GsonUtils.fromJson, but each call site needs an explicit cast to the bean or list type, even though the TypeToken passed in already names that type. The casts clutter the code and raise unchecked warnings for List results. I'd like these calls to read without casts. Separately, HomePresenter's constructor and newInstance name their view parameter loginView, which is misleading.

Today HomePresenter, like ShippingFreePresenter, GroupStoreGoodsPresenter, GroupHomePresenter and StorePresenter, casts the result of GsonUtils.fromJson, for example (HomeIndexInfo) in getIndexData's callbacks, or (List<StoreListInfo>) when passed straight into mView.setStoreList. That suggests fromJson returns something untyped, probably Object. Its declaration still needs a look. The cleanest fix is to make fromJson generic in its return type, so Java infers the target from the assignment or the parameter it is passed to. A Class-based overload would not cover List<...> tokens, so I keep the Type parameter. Once the helper changes, I drop the casts at every call site, including files not listed here. In HomePresenter I also rename loginView to view.

Inference in argument position, as in mView.setAds(...), relies on target typing from Java 8, so the project's source level needs checking. An overloaded setter on a view would also become ambiguous. In StorePresenter the Guava TypeToken only supplies .getType(), so it still works. The conversion stays unchecked, so a token that doesn't match its target would fail later, where the value is used. A test should parse sample "data" JSON into HomeIndexInfo and a List type and check the fields.